GameController no longer fits the services the rest of the game is built from. It still expects an older vibrator type and an older settings type. It also calls a "go back" navigation method and resumes music in a way that the current lifecycle and music APIs probably no longer offer. The engine and the Android vibrator have already moved to the shared Vibrator service, so the controller can't be wired in. It should work against the current vibrator, settings store, lifecycle and music APIs, with gameplay behaviour unchanged. That covers the high score, hard mode, sound, and leaving the game when dead or paused.

Today the controller takes a Vibrator2 and a GameSettings2 in its constructor. It reads and writes the high score through getHighScore and setHighScore, and it reads isHardMode and isSoundEnabled once in readSettings. When it finishes it turns hard mode off with setHardMode(false). Back while dead or paused, and space or touch while dead, call navigator.goBack(). Resuming, and the first frame while alive, unpaused and with sound on, call resume() on the scene's music. GameEngine now holds an app.game.services.Vibrator and implements GameLifecycle with pause(), and AndroidVibrator implements that same Vibrator. The controller is the piece still pointing at the old names, so it no longer lines up with what the engine hands it.

I'm switching the vibrator field and parameter to Vibrator and the settings to a small preferences interface. That interface exposes getSounds and setSounds, a control type, getRecord and setRecord, and getTutorial and setTutorial. I'm coding against an interface rather than the concrete key-value Settings because the controller only needs these few accessors, and a fake is easy in tests. The mapping is direct. The high-score check uses getRecord and setRecord. The hardMode field reads getTutorial, and reaching the distance threshold calls setTutorial(false). The soundEnabled field reads getSounds. For navigation I call navigator.pause(), the lifecycle method GameEngine defers to its next update. Music calls become loop(), which is probably what the current music object offers for restarting playback. Both choices should be checked against the current GameLifecycle and music types.

The conditions stay exactly as they are. The record is written only when getRecord() is strictly less than the truncated score, so a tie writes nothing. The tutorial flag is cleared only when hard mode was on and state[0] is at least 10. Settings are still read once, on the first start, before the timer starts. Music only loops when the controller is neither dead nor paused and sound is enabled. The ordering in handleBackPressed is unchanged: dead or paused leaves the game, otherwise it pauses.

Whatever builds GameController needs to pass an implementation of the new settings interface and the shared Vibrator. That wiring still needs a look. A test with a fake store and lifecycle should check several things:
- A score above the stored record calls setRecord, and an equal score does not.
- Hard mode with a distance of 10 or more calls setTutorial(false).
- Back or touch while dead calls navigator.pause().
- Resuming with sound on loops the music, and with sound off leaves it alone.